The Bogged (and the Parched) skeleton variants don't get the corrected bow-holding pose that this mod's other skeleton-type mobs use, so their arms look wrong while aiming. Both should render the same shared bow pose, so every skeleton variant aims consistently.

Right now BoggedModel only calls super(root) and inherits SkeletonModel's animation unchanged. Whatever the shared bow-pose handling does for other skeletons never reaches it. The arm pose is decided in two places: m_6839_, the per-frame prepare step that receives the entity and partial tick, and m_6973_, the main setup-animation step that receives head yaw and pitch. I override both. Each override calls super first, so the vanilla skeleton logic still runs. Then it hands off to SkeletonBowPose: prepare after the first step and applyAfterSkeleton after the second. That way the corrections sit on top of the skeleton defaults rather than replacing them.

I'm keeping the logic in the shared helper instead of copying arm math into each model. ParchedModel gets the identical pair of overrides, so both variants stay in sync. Some other variants may already use this helper; that still needs a look. A test should check that a Bogged drawing a bow ends up in the same arm rotation as other variants using the shared pose. It should also check that idle or non-bow frames still match the plain skeleton result.